This follow view model has fallen behind the shared toast and request helpers it calls. The self-follow and self-unfollow guards, the "follow succeeded" and "unfollow succeeded" toasts, and the error handler on the follow-state request all still use the old forms. The class should work with the current helpers while behaving exactly as before: the same messages, the same rule that acting on your own id shows a toast and sends nothing, and the same callback results on success and on failure.

Right now `follow` and `cancelFollow` compare `targetUserId` with `LoginUserInfoUtil.getUserId()`. On a match they pass the string resource to a free `toastShort` call and return before `changeFollowState` runs. After a successful change, when `toastEnabled` is set, the top alive activity gets `ShowUtils.showViewToastResIfValid`. It shows `cancel_follow_success` when `relation == 0` and `follow_success` otherwise. The request's error handler is a trailing lambda after the closing parenthesis. It logs through `Logz`, toasts if enabled, and invokes the callback with null.

The cause is drift in the shared utilities. The sibling follow view model is also moving from `showRcodeError` to `showToastByCode`, and from conversation storage to the social DB service. So the old call shapes here are out of step too. I'll call the toast as an extension on the resource id and use the resource-checking toast in `ShowUtils`. I'll also pass the error handler as an explicit second argument inside the parentheses, not as a trailing lambda. Probably the failure lambda is no longer the request function's last parameter, or is ambiguous with an overload. I still need to check that signature so the handler binds to the failure slot and not to something else. I'm keeping all branching as it is and changing only the call forms, because this is alignment work and not a behaviour change.

Tests should pin down four things. Following or unfollowing your own id shows the right toast and sends no request. A successful change toasts the cancel message for relation 0 and the follow message otherwise, and only when `toastEnabled` is set. A failed request still reaches the error handler, and the callback receives null. Other callers of the old toast helpers may need the same update.